Tapping a stream entry in the cast dialog does not lead to playback the way it should. When a lookup is allowed, it goes to the favourites resume store and treats the result as a resume query. The other branch only searches the local repository. Both paths should resolve the stream through the app's stream sources and route the result to playback. The login-required gate must keep working.

Today the listener reads `controller.settingsManager.getSettings().getLoginRequired()`. If it is 1 and `billingManager.getCurrentUser().getToken()` is null, it shows the "must be logged in" toast and starts nothing. Otherwise it turns the numeric id into a String and calls `favoritesStore.getResumeById`, subscribed on the io scheduler, with a resume-query observer. The default case calls `localRepository.findById` on io, observes on the main thread, and hands the result to a local-media observer. Neither target fits a stream tap. A resume record is not a stream link, and the local table probably does not hold every playable item. So the tap either does nothing useful or routes wrongly.

I'll keep the gate and the id conversion as they are. The token check will read from `billingManager.getAuthInfo()`, which must also be non-null here. The lookup becomes `controller.appContainer.fetchByLanguage`, and its result goes to a callback that handles stream links. The default case uses `animeRepository.fetchWithSettings` with a callback that decides the playback route. I'm reusing the existing container and repository rather than adding a new fetch path. The gated branch wraps its lookup in `android.support.v4.media.session.e.e` instead of calling the main-thread scheduler directly, so I still need to check how its callback touches the UI. Tests should confirm three things. When login is required and there is no token, only the toast appears and no fetch happens. Otherwise `fetchByLanguage` gets the id as a string. The default case delivers its result on the main thread.